Trade requests carry their roster identifiers (the send, receive and drop lists on TradeRequestDto) as plain strings. In code, these are easy to confuse with other string IDs such as participant or trade IDs. The DTO's model should hold these as typed league roster identifiers instead. The JSON sent and received must stay exactly as it is today: the same plain string arrays, the same omitted-when-empty drop list, and the same defaults. The serializer needs to keep working with the typed model.

Today the hand-written serializer for TradeRequestDto decodes the three roster lists with a string list serializer and passes them straight to the constructor. The send and receive lists are cast to List<String>. The drop list falls back to emptyList() when it is missing. On encode the lists go out unchanged, and the drop list is written only when shouldEncodeElementDefault asks for it or the list differs from an empty list. Once the DTO's fields hold LeagueRosterId values, these direct pass-throughs no longer fit the types.

I'll keep the existing listSerializer and the descriptor as they are, and convert at the edges. On decode, each string list is mapped through the LeagueRosterId constructor, and a missing drop list still becomes an empty list. On encode, each value is unwrapped via its leagueRosterId property. I could instead give LeagueRosterId its own serializer and build a list serializer of it. But mapping keeps the wire shape and descriptor exactly as they are, which is the whole requirement. The default check still compares against emptyList<String>(). That is fine, because list equality only looks at elements, so any empty list of LeagueRosterId equals it and the field is still omitted.

The constructor's parameter types change along with the DTO, so callers that build trade requests from strings probably need updating too. A test should round-trip a request with non-empty send, receive and drop lists and check that the JSON stays string arrays. It should also check that an empty drop list is omitted on output, and that input without a drop list decodes to an empty list.